The about dialog still relies on the app's in-house version helper and an old location for DialogHolder. Across the project those utilities are being replaced by a shared utility library and a consolidated dialog package. The dialog should show the same "版本号：" version text through those replacements, so it builds against the new dependencies.

AboutDialog's onBindView wires the close icon to onDismissClicked and the confirm button to onActionClicked. It fills the version TextView with "版本号：" plus AppUtils.getVersionName() from app.common.tools.util. It also imports DialogHolder from app.core.view.widget.holder. Other screens such as ActivateFragment are moving to com.blankj.utilcode.util.AppUtils, and RoundDialog takes DialogHolder from app.dialog.loading. Leaving this dialog on the old paths would likely break the build once those packages go away.

The fix is to swap the two imports and call getAppVersionName(), which is the blankj name for the same value. I am not keeping a local wrapper, because the sibling files call the library directly. The click wiring and the prefix text stay as they are. I should check that BaseDialog's onBindView signature accepts the relocated DialogHolder type. A quick check is that the dialog still shows "版本号：" followed by the installed versionName.